Across the app's screens, text weights are written as raw numbers like FontWeight(600), FontWeight(700) and FontWeight(800). That makes it hard to see at a glance which weight is meant and invites inconsistent values. The request is to express these weights through the standard named Compose constants everywhere, with the rendered output unchanged.

Two500HunchScreen builds its text with numeric weights. The label inside the padded white text and each item of listOfCurrentHunches use FontWeight(800), and the "Qtd. palpites" count uses FontWeight(600). The same pattern repeats in the flow-row content, the pule, lottery and award screens, the tickets screen, the QR code dialog and the cashier share content. In Compose, FontWeight.SemiBold, Bold and ExtraBold are 600, 700 and 800. So swapping each number for its named constant changes nothing visually and makes the intent readable. I could instead add project-level weight aliases, but the built-in names already say what is needed without adding anything new.

The mapping must be exact: 600 becomes SemiBold, 700 becomes Bold, 800 becomes ExtraBold. A slip such as turning 800 into Bold would quietly lighten the hunch text. Font sizes, colors and padding stay as they are. I still need to check the remaining files for any leftover numeric weights. A test, or a screenshot comparison, should confirm that the weights render exactly as before.